When a fetched font is turned into a Typeface, the provider's file is copied into a cache temp file with a hand-written buffer loop and its own output stream. I want this copy done with the standard library routine instead, with the same result, so the code is shorter and easier to trust.

Today the method creates a temp file with File.createTempFile in the cache directory and opens a FileInputStream on the descriptor from pfd. It then opens a FileOutputStream on the temp file and copies in 8192-byte chunks until read returns a non-positive count. After that, Typeface.createFromFile reads the temp file and the style is applied. The loop works, but it is boilerplate I would rather not maintain. I will use java.nio.file.Files.copy from the stream to temp.toPath(), which also manages the output side.

One catch is that createTempFile has already created the file, so a plain Files.copy would throw FileAlreadyExistsException. I need StandardCopyOption.REPLACE_EXISTING. That exception would be caught by the catch (Exception e) block, so it would fail quietly rather than crash. The FileOutputStream and OutputStream imports are no longer needed. The java.nio.file classes are only on newer Android API levels, so the project's minimum SDK still needs a look. A test should check that a fetched font file ends up byte-for-byte in the temp file and that a Typeface comes back for both NORMAL and other styles.